When a custom pack's gallery browser is open and a new picture lands in the device gallery, the list picks up the change but can show pictures more than once. Each picture in the gallery should appear exactly once, however often the gallery changes.

The gallery browser probably watches the media store and reloads when it changes. The duplicates suggest the reload adds what it finds to the list it already holds instead of replacing it, or that more than one load finishes and each one adds its results. I still need to check how the browser's loader and observer are wired. The fix I want is for every load to replace the list wholesale, and for a late or overlapping load never to add its results on top of a newer one. I prefer that to trying to remove duplicates after the fact, because deduplicating would hide the cause and would still leave stale results from older loads.

The test opens a custom pack, taps the first row of its detail to open the browser, and waits for one item. It then inserts a second image and waits for two. Because a duplicate can arrive after the count first reaches two, the test then lets a few idle cycles run and asserts the count is still exactly 2.